PasswordEditText still relies on unclear single-letter names from the FormEditText validation library, such as the b_2 type and a method named a. The rest of the app is moving to the library's descriptive names. This file should use them too, so it compiles against that API and stays readable.

Right now PasswordEditText imports com.andreabaccega.widget.b_2 and calls editText.a(...) to attach the MinLengthValidator. That validator uses a minimum length of 4 and the error_msg_pass_length string. getValidatorErrorMessage stores getEditTextValidator() in a b_2 variable before the instanceof FormEditTextValidator check. Related classes such as FormEditText, SecretEditText and the profile activities are switching to EditTextValidator, addValidator, AndValidator and similar names. The old names are unclear, and once the library is referenced through its readable API they probably won't resolve at all.

The fix is a rename only. I import EditTextValidator, declare the local as that type, and call addValidator instead of a. I'm not changing the minimum length, the error string, the input-type handling or the instanceof check, so behaviour should stay the same. A test should confirm that a 3-character password fails with the length message and a 4-character one passes. It should also confirm that getValidatorErrorMessage still returns the FormEditTextValidator's message and returns null for any other validator.